The binding helpers, such as FragmentSignatureBinding.inflateBinding, call the base class through a terse method `a` and pass an unclear static, `g.i.g_2.b`, as the binding component. This is hard to read and fragile. They should use the standard data binding inflate and bind entry points with the default component.

Right now inflateBinding in FragmentSignatureBinding hands the inflater, R.layout.fragment_signature, root and attachToRoot to ViewDataBinding.a, along with g.i.g_2.b as the last argument. It then casts the result. The name `a` tells a reader nothing, and it is unclear what g.i.g_2.b is or why it is the right component. The same pattern recurs across many binding classes. Some inflate, and some bind an existing view through the overloaded `a` or already through `bind`. So I want one consistent, readable form everywhere. Inflation goes through ViewDataBinding.inflateInternal, binding goes through ViewDataBinding.bind, and both take DataBindingUtil.getDefaultComponent() in place of the static.

This file needs only the androidx.databinding.DataBindingUtil import and the one call, and the cast and parameters stay as they are. The other binding classes need the same treatment. I should check that none still refer to g.i.g_2.b or `a`, because then that reference could probably be dropped. A test should inflate fragment_signature with both a null root and a real root, with attachToRoot both ways, and check that a FragmentSignatureBinding comes back with its views set.